The in-app purchase plan screen needs a back/close control in its top area, like other screens have. Without one, a user who opens the plan picker has no visible way to leave it except the system back gesture. Tapping the control should navigate up from the plan screen to wherever the user came from. It should behave consistently with the back/close buttons elsewhere in the app.

ScreenContentLambda is a single Function2 that dispatches on a selector to many Compose content bodies. Each body casts the captured value, checks skippability with shouldExecute using the (intValue & 3) != 2 test, and otherwise calls skipToGroupEnd. The body for selector 5 wraps the home screen in AppTheme. Nothing here yet renders the plan fragment's header control, so I am adding a new case 6 that takes an InAppPurchasePlanFragment. It calls BackOrCloseButtons.showBackOrCloseButton with the existing enabled flag and an onClick callback.

The callback is a ScreenActionLambda of kind 5. That kind reads the fragment's navigator and calls navigateUp on its controller. If the navigator is not yet assigned, it throws the uninitialized-property error instead of a bare null dereference. I remember the callback keyed on changedInstance(fragment), so it is rebuilt only when the fragment instance changes and is not reallocated on every recomposition. I could write an inline lambda instead, but the dispatcher style keeps it consistent with the other cases.

Other pieces land alongside this: the plan-list content in ComposeContentLambda9, the purchase click listener, the nav route, and the Hilt inject method. A test should check three things. Clicking the button navigates up exactly once. The remembered callback survives recomposition when the fragment is unchanged. A skipped composition emits nothing.